Many binding classes announce a view-model change by calling notifyPropertyChanged with the bare number 36. That number only matches the viewModel field id by chance. If the BR ids are renumbered, listeners would get the wrong property, or none at all. These setters should refer to the viewModel property by name.

Right now the view-model setter in this class first marks its dirty flag (0x4 here) inside a synchronized block. It then calls notifyPropertyChanged(36) and requests a rebind. The other binding classes follow the same pattern with their own flags. Every one of them hardcodes 36. That literal has no tie to the BR class the data-binding compiler generates. Adding or renaming any bindable variable in the layouts can shift the ids, and then these setters fire the wrong id with no warning. The fix is to use BR.viewModel. It is resolved at compile time, stays right when ids move, and fails to compile if the variable is renamed.

I'll import com.fenretro.ship.BR wherever it is missing, and leave the dirty flags and the rebind call as they are. I still need to check the remaining setters that were not yet updated. A good test registers an OnPropertyChangedCallback, sets a view model, and asserts that the reported propertyId equals BR.viewModel.